The Robolectric helper for driving the app has no way to reach a downloaded subject's contents screen or its page viewer. Tests for the contents list, the pages and their bookmarks need both screens opened the way a user opens them, with the subject already marked as downloaded and its page images on disk.

The test helper can already tap a medium button, start an activity with an intent, tap a list row, and write page images with writePages. Nothing chains these into the path a user takes from MainActivity to ContentActivity and then to View_pages. So every new test of the contents list and the pages would have to rebuild that chain, including marking the subject downloaded in the database. The tests should enter those screens the normal way, not with a hand-built intent, so that the extras MainActivity and ContentActivity put on their intents are really used.

I will add openSubject and openPage. openSubject taps the medium and uses position + 1 as the subject id. It calls DataBase.updatebothchapter(1, id) and writes three pages. MainActivity has to be restarted with the first activity's intent, probably because its list reads the downloaded state when it is created. After that it taps the row and starts whatever activity MainActivity started next. openPage taps a contents row and starts the activity ContentActivity started next. Tests should check the title and the row count, that the pager opens at the tapped item, and that the pager's page count matches the number of page images written.